The pager that shows a section's columns calls Fragment members through short, opaque names (r0(), F1, q0()). Readers cannot tell what these calls do, and this file is out of line with the rest of the fragment code. They should read as the standard Fragment API, with no change in behaviour.

ColumnPagerFragment builds one tab TextView per column and hosts a ColumnFragment per page. Each page gets a Bundle carrying "key_column". The adapter's instantiateItem and destroyItem run fragment transactions against the container. All of this goes through short names. r0() is the context for the tab views. F1(bundle) hands the arguments to the new fragment. q0() is the manager that gets passed into e.n.b.a. From how each one is used, they line up with getContext(), setArguments and getChildFragmentManager(). Tying the pages to the child manager matters, because each page must live under this pager and not under the activity. The other fragments are getting the same mapping. ColumnGroupFragment, PagerSectionFragment, SearchSectionFragment and SectionFragment switch to getChildFragmentManager, setArguments and isAdded, so this file should match.

I keep the rename strictly one-for-one. e.n.b.a and its j/i/e calls stay as they are, and so do the "column:" tag format and the padding. I don't swap the TextView context to something like requireContext(), because that would change null-handling behaviour. A test should confirm that paging still attaches the pages under this fragment's child manager with the same tags and "key_column" arguments. It should also confirm that destroyItem removes them.